In ClipListFragment, onCreateDialog picks its progress dialog with a bare 0 as the id. Nothing else in the code says what that number means, and it can drift out of step with the code that shows the dialog. The id should be written as a named shared value that reads clearly.

Right now onCreateDialog switches on id and builds a ProgressDialog titled with R.string.dialog_title_connecting when the id is 0. A bare 0 says nothing about intent. Whatever calls showDialog with that id has to repeat the same literal and stay in sync by luck. The project has a constants package, and a DialogConst class there probably already defines a PROGRESS value. I'll import DialogConst and switch on DialogConst.PROGRESS instead of defining a private constant in this fragment, so every screen can share one definition of the dialog ids.

Behaviour only stays the same if DialogConst.PROGRESS still equals 0, or if every caller that shows this dialog uses the constant too. Otherwise the switch no longer matches and no dialog gets created. I still need to check the value and every showDialog or dismissDialog call site that uses this id. A quick check is enough: trigger the connecting state and confirm the progress dialog still appears and is dismissed.